When the app starts without a network, the welcome screen offers to open the network settings. After the user turns the network on and comes back, nothing happens and the app stays stuck on the welcome screen. It should check the connection again and carry on as normal.

Today into() checks the network once per call. When the device is offline it shows a prompt, and the positive button builds an intent for the wireless settings and fires it with startActivity. No result comes back from that, and onResume only calls super. So on return nothing calls into() again, and the fade and navigation never run. I could hook the re-check into onResume. But into() is probably already reached from onCreate, so doing it on every resume risks a second check or a second navigation. Starting settings with startActivityForResult and overriding onActivityResult to call into() runs the re-check only after a return from settings.

Settings gives no real result, so resultCode has to be ignored. RESULT_CANCELED is normal here, and into() decides everything from the live network state. If the user comes back still offline, into() just shows the prompt again. A test should go offline, start WelcomeActivity, click the positive button and check that the started intent has the wireless-settings action. Then it should restore the network, deliver a cancelled result and check that IntroActivity starts.